The JCE-backed packet encryption class (the one chosen when siebel.conmgr.jce is 1 or higher) keeps its own copy of the RSA key-pair handling: it generates a 1024-bit key pair and exports the public key on its own, even though it uses the same scheme as RSACrypt. The two copies can drift apart in key size, error codes or behaviour. I want the JCE variant to share RSACrypt's key pair and public-key handling, so that only the session-key import and the ARCFOUR encrypt/decrypt go through the JCE, and both implementations behave the same.

Today JCECrypt implements CryptIntr directly and has a protected KeyPair m_keys. Its init() asks KeyPairGenerator for "RSA", sets it to 1024 bits and stores the pair, turning any failure into CSSException 8716610. getPublicKey() throws 8716613 when no pair exists yet and otherwise returns the encoded public key. Apart from that it holds two volatile Cipher fields, m_out and m_in. importSessionKey sets them up as ARCFOUR ciphers from bytes 0..15 and 16..31 of the session key, and encrypt/decrypt pass them to a private static crypt helper with error codes 8716609 and 8716608.

The class comment already says this is the same scheme as RSACrypt, so key generation and public-key export are duplicated work. The simplest way to keep them in line is to make JCECrypt extend RSACrypt. Then init() and getPublicKey() are inherited and can be dropped here. I pick inheritance over a shared helper class because the scheme is the same and only the cipher plumbing differs. That fits plain overriding of importSessionKey, encrypt and decrypt.

Once it is a subclass, the field names matter. RSACrypt probably has its own m_out/m_in for its own stream state. Keeping those names here would hide them and confuse things, so I rename the Cipher fields to m_outCipher and m_inCipher and update the two assignments and the two crypt calls. importSessionKey still has to decrypt the session key with the private key. That now relies on the inherited m_keys, so I need to check that RSACrypt declares m_keys with that name and at least protected access, that the class is not final, and that its no-arg constructor and init() have no side effects that get in the way of the JCE path.

One edge case is calling getPublicKey or importSessionKey before init: the behaviour and error code now come from RSACrypt, and I should confirm they match the 8716613 used until now. A test should check that after init the JCE variant returns a usable encoded RSA public key. It should also check that a session key encrypted with RSA/ECB/PKCS1Padding under that key imports, and that data encrypted with bytes 0..15 and decrypted with bytes 16..31 round-trips against a peer that uses the swapped halves.